NetStatus in app.status depends on opaque helpers: an equality check from a class named u.f_2 and a StringBuilder factory under android.support.v4.media. This makes equals and toString hard to read and ties a plain status class to an unrelated package. NetStatus should rely on the project's own shared equality helper and standard Java, behaving exactly as before.

Today NetStatus.equals compares msg through f_2.d. In toString, the chain starts from android.support.v4.media.b_2.a("NetStatus(code="), and the rest appends to what looks like a StringBuilder. Neither name says what it does, and the media-support dependency has no place in a status value class. The sibling UploadStatus has the same pattern. The callback wrapper classes that take NetStatus and UploadStatus currently import util.ArgChecker, and they are moving to runtime.ArgChecker too. That makes runtime.ArgChecker.areEqual the natural shared null-tolerant equality helper to use here, instead of writing Objects.equals or repeating the null checks by hand.

For toString, a plain new StringBuilder with the same prefix keeps the output identical, so any logs or tests that match on it still hold. I should probably confirm that areEqual treats two nulls as equal, the way f_2.d presumably did, because msg is nullable. Tests should cover equals with both msg values null, only one null, and equal strings, and should check toString against the exact expected text.